Our entity classes declare their local database column names with a `ColumnName` annotation, but the import comes from different packages depending on the class: `database`, `mapping` or `annotation`. Work tickets, work ticket lookups, action item history details and dashboard items each say the same thing in a slightly different way. Any code that reads these mappings has to know about every variant, and a new entity can easily pick the wrong one. We want all entities to declare their column mappings one consistent way that the MicroOrm cursor-to-object mapping understands. The existing column names and JSON keys must stay exactly as they are.

Right now `WorkTicketLookup` tags every persisted field with `database.ColumnName`. Its siblings use look-alike annotations from other packages: `WorkTicket` also uses `database.ColumnName`, `ActionItemHistoryDetail` uses `mapping.ColumnName`, and `DashBoardItem` uses `annotation.ColumnName`. The column strings themselves are fine. The problem is that the same idea lives in several places. Whatever reads these annotations, probably through reflection somewhere near `BaseEntity` or the cursor-reading code, either handles only one variant or has to handle them all. I still need to check which.

I could merge everything onto one of the home-grown `ColumnName` classes. I would rather annotate with MicroOrm's `Column`. That library already maps cursor columns onto annotated fields, so we don't have to keep our own reflection code. It is also a single external type, so nobody has to choose between packages again. The edit to each field is mechanical: every `@ColumnName("x")` becomes `@Column("x")` with the exact same string. That includes the odd lowercase ones like `searchablescheduledate`, which must match the table exactly. `@SerializedName` stays untouched, so Gson behaviour does not change. The offset fields and `searchableScheduleDate` have no serialized name. They keep only the column annotation, so they are still stored but not filled from JSON.

Things to watch: `hasSignatures` is a `boolean`. I need to confirm MicroOrm reads the stored form of that column correctly, which is probably an integer. `WorkTicketLookup` is also `Parcelable`, and that should be unaffected. Beyond this file, every other entity using any `ColumnName` variant has to move over too. The build needs the MicroOrm dependency. Any code still looking up the old annotations reflectively must be switched or removed, and then the old annotation classes can be deleted. `buildOperation` methods that write columns by name still need a look to make sure they agree with the annotated names.

A test should build a cursor with every column `WorkTicketLookup` declares and map it through MicroOrm. It should then check that each field is populated, paying particular attention to the boolean and the lowercase column name. A second check should deserialize sample JSON with Gson to confirm that the serialized keys still drive parsing and that the offset fields stay null.